When I pick a picture in a chat, it shows in the conversation but is never delivered. The bubble stays on my side with only the local file behind it. Nothing reaches the other person, the group or the meeting, and the stored message never gets a server path. This happens for both normal pictures and favourite stickers. A picked picture should be uploaded to the file server, thumbnail and full size, and then sent like any other picture message. The conversation list should update, and a failed upload should be retried later, not lost.

Right now ImageLoaderPro only displays. displayChatImg shows the local file if it exists, otherwise the server picture named by item.getMsg(). displayChatFavImg does the same when there is no special path. Both already receive the groupName and the chat type, but they ignore them. So a freshly picked picture, which has a local path and an empty msg, is drawn from disk and nothing else ever happens to it. Nothing uploads the file, nothing writes the server paths back, and nothing builds the TCP message. That is why the peer never sees it.

I will hook the sending in here because this is the one spot that sees the item together with the group name and the chat type (0 for a person or my own other device, 1 for a group, 2 for a meeting). Putting it in the picker would mean carrying the conversation context through another path that I would have to trace. A message counts as "new and unsent" when it is isSend, its msg is empty, and its local path is a real file. A rebind of the same row must not start a second upload, so the item needs an uploading flag. ImageMsgItem probably does not have isUploading/setUploading yet, so I will add them. The flag only works if the adapter keeps the same item objects across rebinds, and that still needs a look.

The upload posts the file as "attachment" to the file base URL's postdata endpoint. The response may carry extra parts after "||", so I keep only the first part as the stored path. A missing file or an HTTP failure reports null. I upload the thumbnail first and then the big picture. If the item has no local thumb path, the big file stands in as the thumbnail. Any failure clears the flag without sending, so the next bind tries again. The flag is also cleared before send runs, so only a bind before send sets msg could start again. Sending sets msg before anything else, so the guard no longer matches.

Once both paths exist, the message body is "thumb||big". I set the item's msg and bigImg, then load the MessagePojo by id and save content, filePath and sendBody. If the row is gone I stop there. Type 99 goes out as a face message and everything else as an image. For type 0, a recipient equal to my own user id becomes a device message from Android to PC, and any other recipient becomes UserMessage2. Type 1 uses GroupMessage3 with an empty StrList, and type 2 uses MeetMessage. I post RefreshConverEvent with the "[image]" summary text so the conversation list updates. The bytes go to PushSDK on the executor, not on the callback thread, and MessageTracker tracks the server id for acknowledgement.

An unknown type leaves msgBody null. In that case I skip the socket send but still post the event and track the message, so I need to check that RefreshConverEvent copes with a null body. The class comment should also say that the loader now sends picked pictures.

For the test, the chat test needs to start the real image loader and have external storage mounted, and it needs stored people for the names. The test should put a picture file on storage, create an unsent picture message for u1002, and bind it through the conversation. Then it should check three things: the peer receives an image message whose body is two server paths joined by "||", the stored MessagePojo has content, filePath and sendBody filled in, and a second bind does not produce a second message.